When a shader fails to compile or link and its info log is long, the error reporting goes wrong: the program can fail outright instead of printing the error and carrying on. A shader with many errors should still print the start of its log (as much as fits) and render as it does with a short error log. This matters because big shaders with many mistakes are exactly when users need the messages.

In each failure path, compile and link, the code allocates a 1000-byte `log` array and asks GL to fill it with `glGetShaderInfoLog` or `glGetProgramInfoLog`. But the max-length argument it passes is `GL.GL_INFO_LOG_LENGTH`, which is a query enum, not a size. The driver therefore believes the buffer is that enum's value in bytes. With a short log nothing happens, which is why the existing test of a simple compile error passes. With a log longer than 1000 bytes, the binding probably rejects the call or writes past the array. Either way the error is never printed and the fallback rendering doesn't happen.

The fix is to pass `log.length`, so the length written back into `success[0]` never exceeds the buffer. That also keeps the print loops, which run up to `success[0]`, in bounds. I could instead query the real log length with `GL_INFO_LOG_LENGTH` through `glGetShaderiv` and size the array to fit. But the code already settles on keeping 1000 bytes, and a truncated log is enough to point the user at the problem. The same argument appears in all four info-log calls, the two link-time checks on the shader objects included, so I'll change all of them. For the test, I'd generate sixty undeclared-variable statements inside a vertex shader to push the log past 1000 bytes. It should assert that the first message, "`missing0' undeclared", still gets printed, and that the cube still renders its plain blue color.